Saving personal info is wired wrong. The save observer receives its success and failure handlers in the wrong order for RxJava's CallbackCompletableObserver, so a finished save or a failed save does not reliably reach the right presenter callback. The "nothing changed" path also leans on an internal, unclearly named field. Saving should show success on completion and the error handler on failure, including when nothing was edited.

In BaseUserInfoView's save path I build a Completable: if the email, profile and notification settings are all unchanged, I use CompletableEmpty.b, otherwise a list of only the changed requests. I then subscribe a CallbackCompletableObserver built as (onSaved, onSaveError). RxJava 2's constructor takes the error Consumer first and the completion Action second. As written, the arguments are probably either rejected by the types or, if they happen to fit, routed to the wrong handlers. Either way the success and error paths are not what the comment promises. The fix is to pass onSaveError first and onSaved second. I keep the observer and still register it with the presenter's disposables, so onDetachedFromWindow can still cancel a running save.

For the no-op branch, the public Completable.complete() is the clear way to express a request that finishes at once. The internal CompletableEmpty and its field b are unclear, so I swap the import and update the comment to match. The same wrong argument order shows up elsewhere: the layout-loaded consumer, the email-consent view model and the render view. Those need the same swap, and other places that build this observer still need a look. A test should check that a successful save calls the presenter's success handler, that a failing request calls handleErrorSaveUserInfo with the Throwable, and that saving with no edits still takes the success path.